The horizontal layout manager that can disable user scrolling always steals horizontal drags from its children. That happens even after user scrolling has been turned back on, so enabling scrolling does not give back normal swipe behaviour. Each time the RecyclerView is attached to a window it also registers one more touch listener and never removes it, so the listeners pile up after detach and reattach. Horizontal drags should be intercepted only while user scrolling is disabled, and listeners should not accumulate.

In onAttachedToWindow the layout manager adds an anonymous OnItemTouchListener to the RecyclerView. On ACTION_DOWN it records initialX. On ACTION_MOVE it sets isScrolling once the horizontal distance passes 10 px, and from then on the rest of the gesture is intercepted. That check never looks at isUserScrollEnabled. So even with scrolling allowed, a horizontal drag gets captured by a listener whose onTouchEvent does nothing. Separately, nothing removes the listener. Attaching again adds a second one, and the old one stays registered on the RecyclerView.

The smallest fix is to require !isUserScrollEnabled in the threshold check, so a drag is never marked as scrolling while the user may scroll. This reads the flag at move time, so toggling the flag takes effect on the next move without registering the listener again. I could instead add or remove the listener in the setter that toggles scrolling. That would split ownership between two places and still leave the attach problem. Instead I keep the listener in a touchListener field, remove it in onDetachedFromWindow, and set the field to null. I should also update the comment so it says interception applies only while scrolling is disabled.

One edge case: if scrolling is enabled in the middle of a gesture after isScrolling was already set, that gesture stays intercepted until it ends. Tests should check three things. With scrolling enabled, a horizontal move past 10 px is not intercepted. With scrolling disabled, the same move is intercepted. After detach and reattach, only one listener is registered.